In the "more bedroom ideas" list, cards sometimes disappear or collapse to nothing while scrolling. This happens even though only the idea matching the currently viewed bedroom should be hidden. Every other idea needs to stay visible at its normal size, however views get recycled.

In bind, ItemViewHolder hides the item whose model.name equals bedRoomIdeaName. It sets itemView.visibility to GONE and replaces layoutParams with a zero-sized RecyclerView.LayoutParams(0, 0). Nothing ever undoes this. When RecyclerView recycles that holder for a different position, the view keeps the GONE visibility and the 0×0 params. So an unrelated idea vanishes, and the list can look like it has random gaps or missing entries depending on scroll order.

The fix is to handle the non-matching case explicitly: set visibility back to VISIBLE and restore the original layout params. Hardcoding new params would risk losing whatever width, height and margins the inflated layout defines. Instead I capture view.layoutParams once, when the holder is constructed, before any bind can replace it, and reassign that object in the else branch.

A test should bind a holder to the matching item and then rebind it to a different one. After the second bind, the view should be visible with the original dimensions.